In the push-message handling of `OrderLogic`, the parsed order JSON is held in a local called `tempInfo`. That name says nothing about what it holds, so the parsing step is harder to read. The variable should be named after the order data it carries, with behaviour unchanged.

Right now the code builds a `JSONObject` from `result` and pulls out the "userOrder" child with `optJSONObject`. It stores that child in `tempInfo`, then passes its string form to Gson to build an `OrderBean`. "tempInfo" reads like a scratch value, but it is the user's order object. A reader has to look back at the key string to learn that. I'll rename it to `userOrder` so it matches the JSON key and the comment just above it. I could inline the lookup into the `fromJson` call instead, but a named local keeps the step easy to scan.

This is a pure rename of a method-local variable, so nothing outside this block changes. Runtime behaviour is identical, including what happens when "userOrder" is missing, which the nearby comment describes. That case is outside this change. There's nothing new for a test to pin down beyond the code still compiling and existing order-push handling parsing as before.